The test helper that puts a device location in place is copied by hand into several test classes. Each copy builds its own fix from the LocationManager, and they already differ: one enables the GPS provider first and one does not. I want one shared way to place the device at given coordinates, so the location tests behave alike and stay short.

Right now located() in RecycleAccountPublicActivityTest grants the coarse and fine location permissions. It then gets the LocationManager from the application and builds a GPS Location at 30.27, 120.15 stamped with the current time. Last, it calls simulateLocation on the shadow. SellSteps does the same thing at 31.23, 121.47, and it also calls setProviderEnabled for GPS first. That duplication is the reason the two tests can drift apart. I'll move the fix into Screens, which already holds the shared screen helpers, as a location(latitude, longitude) call. I'm keeping the permission grants in each test, because each class grants a different set.

With that in place, this class no longer needs the Context, Location and LocationManager imports. The shared helper should probably enable the GPS provider the way SellSteps does, so that a screen reading the last known fix or listening for updates gets it in both tests. I still need to check whether this screen looks at whether the provider is enabled. The test that depends on located() should still find the position the screen shows or sends for 30.27, 120.15, so the existing assertions stay as they are and pin that down.